HTTP responses from the API client are not always released after use. In particular, the original network response behind the decrypted body stays open, and so do unsuccessful responses. Over time this exhausts the connection pool or leaks connections. Every response should be closed once it is no longer needed.

The interceptor in getHttpClient() reads the encrypted payload through peekBody, decrypts it, and returns a new response whose body is the decrypted JSON. The original network body itself is never consumed or closed, because peekBody copies bytes without taking ownership. The new response built from originalResponse carries a fresh in-memory body, so nothing downstream ever closes the network body and its connection is not returned to the pool. I will close originalResponse right after the decrypted body is created and before newBuilder() builds the replacement. newBuilder() should only copy headers and metadata, so closing first should be harmless, but that is worth checking.

In the callback path, when the response is not successful, the code calls callback.onFailure() without closing the response. I will close it there too. The success path reads the body, and that probably releases it, but I still want to check that. The other call sites that reuse this pattern may need the same fix. A test should run several requests, both failing and decrypted, through a client with a small pool and assert that connections are reused and none are reported as leaked.